The Ask Zia conversation response class has drifted from the rest of the codebase. Its apiInput field uses an input type that other code no longer shares, and its derived chart and query-summary properties decode with a JSON codec that the rest of the app has stopped using. The chat response handlers also refer to the response under a different name. The response should decode consistently with the rest of the app, and the chat's existing references should keep resolving.

Today ZDAskZiaConversationApiResponse declares apiInput as a plain ZDAskZiaApiInput that defaults to an empty list. Its computed properties turn the chart-view element and the "qs" element back into JSON text and decode them with AppJson.json, into ZDAskZiaChartViewInto and MetaAttr. Other code is moving to shared pieces. Share requests already encode with AuthDefaults.json, and ObserveStateLambda now casts to AskZiaConversationApiResponse and reads convResponse?.qd. That leaves this class as the odd one out. The fix is to type apiInput as AskZiaInput, built from an empty list by default, and to attach ApiInputSerializer through the Serializable2 annotation so the field decodes through the same path as elsewhere. The decodes then switch to AuthDefaults.json, so that leniency and unknown-key settings match the rest of the app. The decode behaviour stays as it is: a JSON null still decodes to null, and a failed chart decode still returns null.

I could rename every chat handler instead. It is cheaper and less risky to add a typealias, ZiaConversationApiResponse, pointing at AskZiaConversationApiResponse. That matches how NlpReportResponse is aliased. Callers of the old ZDAskZiaApiInput type still need a look. Tests should pin down three things: a missing apiInput falls back to the empty default, a null or malformed chart view yields null, and "qs" decodes under the new codec.